ImageAssetsViewModel declares getErrors and getEvents with kotlinx.coroutines.flow types whose names are unclear, o_2 and j_2. That makes the contract hard to read and inconsistent with the other view-model contracts. The interface should state plainly which flow type each accessor returns.

The interface exposes errors and events through flow types imported under meaningless names from kotlinx.coroutines.flow. Nothing about o_2 or j_2 tells a caller whether the value is hot, whether it holds state, or how to collect it. The sibling view-models are being moved onto the same vocabulary at the same time: VelmeNexViewModel, PostImageViewModel and ImagePagerViewModel map o_2 to StateFlow, which matches its use here for getErrors. Nothing shown covers j_2, so I am inferring that it maps to the plain Flow type because getEvents is a stream of one-shot events. That mapping still needs a check against how the flow is produced. getState and the ActiveCheck supertype stay as they are.

I am swapping the imports and return types rather than adding wrapper types or adapters. The underlying objects are the same, so only the declared names change. The mapping has to stay consistent across files, because an o_2 read as StateFlow in one place and SharedFlow in another would mismatch at the point where implementations override these methods. Implementations of the interface and the callers that collect from it probably still name the old types and need the same update. A compile of those implementations is the real check. A small test can confirm that getErrors still yields its current value when read as a StateFlow.